The daily-claim result handler is hard to read because its constructor parameter, stream parameter, reader and caught exception all carry long machine-style names such as paramClaimButton and localDataReader. Give them short, plain names so the handler reads clearly, with no change to what it does when a claim result arrives.

Today DailyClaimResultHandler keeps the DailyClaimButton it is given as owner. For message id 245 it wraps the incoming stream in a DataReader and skips one byte. It then switches on the next byte: 0 reloads the owner's owner's list and shows a success message, 2 shows the already-claimed message, and the comment says 1 means failure. Any exception is printed, and afterwards the handler always unregisters itself from GameMain.loader. The behavior is fine. The only problem is that the names paramClaimButton, paramByteArrayInputStream, localDataReader and localException read like noise.

I will rename them to button, input, reader and e. These are all parameters and locals, so nothing outside this class can depend on them, and no caller or other file needs to change. I will leave the field name owner, the chained this.owner.owner.list access, the byte order, the message strings and the unregister placement exactly as they are. Those are part of how the handler behaves, not just what it is called. A test would only need to confirm that each result byte still gives the same message and that the handler unregisters afterwards, even when parsing throws.